The debug logging calls in the user updater use bare numbers such as 32 and 2048 for severity and facility. Nobody can tell what they mean without looking them up. They should use the project's named logging constants, as the other modules are moving to, so the intent reads clearly and stays consistent.

In UamsDefUserUpdator, the update method guards its "Updating user according to the specification" message with DebugLog.isLoggable(32, 2048). It then calls DebugLog.log with the same pair. The numbers are magic. 32 is probably the debug severity, and 2048 probably the user storage facility. Other modules are switching to named constants on UamsLog: S_UAMS_DEBUG for severity, and facility constants such as F_UAMS_NOTIFICATION_SERVICE, F_UAMS_LOGIN_SERVICE and F_UAMS_AUTHORIZATION_SERVICE. I'll do the same here with S_UAMS_DEBUG and F_UAMS_USER_STORAGE, and import mellano.uams.log.UamsLog.

I'm not introducing local constants in this class. That would spread duplicate definitions, and a shared class already exists for this. The guard and the log call must use the same pair so the message is filtered as before. The one thing to check is that UamsLog.S_UAMS_DEBUG equals 32 and F_UAMS_USER_STORAGE equals 2048. If they don't, the message would go to a different severity or facility. A quick assertion on those constant values is the most useful test.